The payment-password dialog field has a misspelled name, `paypwddDialog`, with a doubled "d". It appears in the payment list adapter and in several payment activities that show the same six-digit password dialog. The typo makes the field harder to search for. It also sits awkwardly beside the correctly spelled `setpaypwdDialog` and the `showpaypwdDialog` method. The field should be spelled `paypwdDialog` consistently in every class that declares it, so the naming lines up across the payment code. Behaviour must not change at all: the dialog should show, take input, dismiss and clear exactly as it does now.

In this adapter, `showpaypwdDialog` builds an `AlertDialog` from the context and stores it in the package-private field `paypwddDialog`. It then shows the dialog, sets its window content, animation, gravity and vertical offset, and clears the focus flags so the soft keyboard appears. The field is read again in two places. The `onInputFinish` callback dismisses the dialog and nulls the field once six characters are entered, before calling `requestArrearsPay`. The delete icon's click listener does the same dismiss-and-null. Nothing here goes wrong at runtime; the only problem is the spelling of the field.

The fix is a pure rename to `paypwdDialog`. The naming around it already suggests this spelling: the method is `showpaypwdDialog`, the layout is `dialog_paypwd`, and the sibling field elsewhere is `setpaypwdDialog`. So dropping the extra "d" is the natural choice. I considered pulling the repeated dialog setup into a shared helper, since the same code appears in several classes, but that would change structure and is a separate decision. For now I only want the identifier fixed.

The same misspelled field is declared in `VoucherMonthbuyActivity`, `BerthPayActivity` and `AfterOrderpayActivity`, each with its own `showpaypwdDialog`, input-finish handler and delete listener. All of those declarations and uses need renaming in the same change so the naming stays consistent. In `BerthPayActivity` and `AfterOrderpayActivity` the field shares a declaration line with `setpaypwdDialog`. I have to rename only the first name in those lines and leave `setpaypwdDialog` alone. The field is package-private, not private, so before finishing I still need to search the project for any other reference to `paypwddDialog`, for example from another class in the same package. A stale reference would only show up as a compile error. Anything that refers to the name by string, such as reflection or a ProGuard keep rule, also deserves a quick grep, though I don't expect any.

Edge cases are unchanged because the logic is untouched. The null checks before `dismiss()` still guard against a second dismiss when input finishes and the delete icon is tapped in quick succession. Assigning null after dismiss still happens in both paths. No test needs new behaviour pinned down. The check is that the project compiles with no leftover `paypwddDialog` anywhere. A manual run through each payment flow should then confirm the dialog still opens with the keyboard, closes on six digits before the request fires, and closes on the delete icon.